In the abstract controller beans, the generic collection getters `getObjectBaseCollection` and `getCoreBaseCollection` carry a doubled cast on every return, such as `(ObjectBaseCollection)(ObjectBaseCollection)`. The second cast does nothing. It clutters the code and makes readers wonder whether it hides some meaning. AbstractLogConfigEntryControllerBean and several sibling controller beans all follow this pattern. We want each of these getters to apply its target cast exactly once. Behaviour must not change: they should still route through the typed collection read and return the same collection, cast to the same base type.

In this class the six generic getters are the three overloads of `getObjectBaseCollection` and the three of `getCoreBaseCollection`, taking a context alone, a context with an `EntityViewInfo`, or a context with an OQL string. Each one calls the matching `getLogConfigEntryCollection` overload and then `cast(...)` with the target class. It then casts the result to that same type twice in a row. The comments explain that routing through the typed read keeps its hooks and cleanup for the generic form, and that part must stay as it is. Casting a reference to the type it already has is a no-op, so the doubled cast only adds noise.

I will keep one cast per return and leave out the other. I am keeping the single cast rather than removing all of them because the result of `cast(...)` is probably typed more broadly than the method's return type. Dropping every cast would then probably stop the code from compiling. I would want to check the signature of `cast` before going further than one cast. The comments, signatures and `throws BOSException` clauses stay untouched.

The same pattern appears in the sibling beans for log config ext, list-set role, privacy information in log and field-perm role, and further files change alongside this one. They should get the identical single-cast cleanup so the generated controllers stay consistent. The field-perm bean wraps the return in extra parentheses. I will leave that wrapping alone and only drop the duplicate cast inside it. There is no behaviour to pin down beyond "unchanged". A test can assert that each overload still returns the collection produced by the typed getter, and that the typed getter's hooks run once per call.